In the method that looks up which tunnel ports a public key may use, the reservation query is held in a local variable that is used once. This adds clutter. The lookup should read as one direct expression, with no change in behaviour, matching a wider tidy-up of single-use temporaries.

Right now tunnelPortsAllowedForPublicKey builds a Query<ReservedPorts> from createQueryForValidReservation, passing Instant.now() and the key converted with SshFormatKeyUtils.toOpenSSHFormat. It stores that query in reservedQuery, then calls first() on it to get a ReservedPorts. The query variable serves no other purpose, so I am inlining it and calling first() directly on the result of createQueryForValidReservation. I am keeping the reserved local, because it is read three times: in the null check and in both getMainTunnelPort and getDvTunnelPort.

The behaviour stays the same. The arguments and their evaluation order do not change, and the null check and the TunnelPorts construction are untouched. Nothing else in this method needs to change. The existing tests should still pass without edits. They should confirm that a matching reservation yields its main and DV tunnel ports, and that a missing reservation still takes the non-null-free path it takes today.